On the music list detail screen, several controls misbehave. Quick repeated taps on previous, like, loop, timer, favorite, download, more, back, lyric, menu, artist and the divider are swallowed, so the player feels laggy and skips user input. The playlist message label and the timer icon also appear when they should be hidden and vanish when they should be shown. Each of these controls should respond to every tap, and the label and icon should be shown exactly when their state says so. Album, share and the root container should keep their current protection against double taps.

Inside the block gated on dirty bit 0x20000L, every click target on this screen is wired through BindingAdapters.setOnClickDebounced. The comment above that block notes that the callbacks read mMusicPlayerViewModel at click time, so they are attached only on that bit and do not need re-attaching when the view model changes. Further down, imageTimer receives musicPlayerViewModelNotDataStateUnboxed and textPlaylist receives textPlaylistVisible, both through BindingAdapters.setGone.

The visibility fault is most obvious for textPlaylist. A value named textPlaylistVisible is passed to an adapter whose name says the view is gone when the flag is true, so the label is probably hidden exactly when it should be visible. The timer icon likely has the same inversion. The fix is to use an adapter whose boolean means "visible", not to negate the argument at each call site. That keeps the value names honest and matches the other bindings being moved the same way. Some of those move to setEnabled rather than setVisible, so I need to check each call site's intent and not apply one rename everywhere. The visible-adapter needs a look to confirm it maps false to GONE and not INVISIBLE, since the old adapter removed the views from layout.

The click fault comes from debouncing applied across the board. Controls such as imagePrevious, imageLike and imageLoop are meant to be pressed in quick succession, and a debounce window drops those presses. I am switching these to a plain BindingAdapters.setOnClick. I am keeping imageAlbum, imageShare and constraintRoot debounced. Those probably open another screen or a share sheet, where a double tap would launch it twice. Removing debounce from the adapter itself would fix the skipped taps but bring back duplicate launches on those three, so the choice stays per view. The attach-once-on-0x20000L structure stays as it is, and the dirty masks 0x28400L and 0x38c00L are unchanged.

The shared adapters need to support both new names, and the other generated bindings change in step with this one. Examples are the main activity, the explore, creation and master mode fragments, the photo MV player and the photo edit preview item. I also need to check any layout XML whose attributes drive these calls, so that rebuilding does not bring back the old adapters.

A test should check two things. On this screen, textPlaylist is visible when textPlaylistVisible is true and gone when it is false, and imageTimer follows its flag the same way. Two rapid clicks on imagePrevious or imageLike invoke the callback twice, while two rapid clicks on imageShare or imageAlbum still invoke it once. A further case should pin down how the label behaves when the underlying value is null and unboxes to false.